Two comment lines in the GL renderer's setup and per-frame update run past the project's line-length limit, and the same kind of overlong comment shows up elsewhere in the codebase. The comments should be rewrapped to fit the limit, with wording unchanged, so line-length checks stop flagging them and the code reads consistently.

The renderer enables GL_BLEND and calls glBlendFunc(GL_ONE, GL_ONE) for additive blending, with a comment saying the shader has already multiplied the source by alpha. Later, the frame step clamps dt into limitedDt with coerceIn(0.005f, 0.1f) before adding it to elapsedTotalTime, and a comment explains that the clamp keeps a stall from causing a jump. Both comments are single lines that, at their indentation, run past the project's line-length limit. I am rewrapping each comment across two lines and keeping the wording exactly as it is. I considered shortening the sentences instead, but they explain two things a reader needs: why the blend is GL_ONE/GL_ONE and why the clamp exists. Rewording them risks losing that.

Nothing in the code changes, so behaviour stays the same and there is no new logic for a test to pin down. The lint or format check should simply stop flagging these lines. The same pass also rewraps overlong comments in the campaign-mode KDoc in FireworkFactory and the snapshot-read comment in GpgsManager. In those two, the only wording change is the one in the campaign-mode KDoc.